Across the app, listeners and adapters guard their parameters and captured values through an unclearly named helper, `g_2.e`, which takes the name first and the value second. Readers can't tell at a glance what it checks. I want these null checks to use the standard Kotlin runtime intrinsics so their meaning is obvious, with unchanged behaviour.

In `LongClickListener.onLongClick`, both branches call `g_2.e` on the adapter and the view holder with the labels "this$0" and "this$1". After those checks, each branch toggles the video selection for `viewHolder.b()`, starts action mode 2 on the folder's `ToolsHost`, and returns true. The helper's name says nothing about its purpose. Its argument order, label first and value second, is the reverse of `Intrinsics.checkNotNullParameter`, the standard check that carries the same meaning. I'll replace each call with `Intrinsics.checkNotNullParameter(value, label)`, keeping the label strings exactly as they are so any failure message still names the same parameter. I'll also swap the `e5.g_2` import for `kotlin.jvm.internal.Intrinsics`.

The selection logic and the `return true` stay as they are. This is a rename of the call site, not a change in behaviour. The same replacement is needed across the other adapters and listeners, where `g_2.b` maps to `Intrinsics.checkNotNull`. Whether `g_2` still has callers, or can be dropped, needs a look. A test should confirm that a long click with a valid holder still toggles the selection and reports the click as consumed.